The plans screen has a "Plan Limit Reached" warning banner and a "RECOMMENDED" badge whose colours, font weight and text styles point at theme members that don't exist, such as `colorScheme.w`, `FontWeight.g()` and `typography.h`. As written the screen can't be built or displayed. These elements should use the proper Material 3 error, on-primary, bold and title/body/label styles so they render as intended.

In the plans screen composables, the limit banner's warning glyph, title and subtitle, and the "RECOMMENDED" badge, all refer to single-letter members: `colorScheme.w`, `colorScheme.z`, `colorScheme.b`, `typography.h`, `typography.k`, `typography.o`, and a call `FontWeight.g()`. None of these are members of Material 3's ColorScheme, Typography or FontWeight, so the file will not compile. Where these names came from is unclear. I have to choose the real members from the context each element sits in. The glyph is a warning, so it gets `error`. The title and subtitle sit on what is probably an error-container surface, so they get `onErrorContainer`. The badge text sits on what is probably a primary-coloured pill, so it gets `onPrimary`. For type, the title becomes `titleMedium` with `FontWeight.Bold`, the subtitle `bodyMedium`, and the small badge `labelSmall` with Bold.

I still need to check that the banner and badge backgrounds really are `errorContainer` and `primary`, so the "on" colours pair up correctly. I should also look for other identifiers of the same kind elsewhere in this file. The new screens in the same package already use real names such as `titleSmall`, so this matches them. The check that matters is a successful compile plus a quick look at the screen, not a unit test.